The live-page player listener implements an interface with unclear names (f0_2.c_2, with callbacks N and z). That hides what each callback does and ties the class to the player library's internal names. It should implement the standard media player listener contract instead, so it keeps working with the adapter's player.

PlayerListener currently implements f0_2.c_2 and overrides N, which takes an n1.k_2 error and does nothing, and z, which takes a boolean playing. When z gets true, it hides the loading indicator and the thumbnail. A false value changes nothing. The adapter around it, WallpaperAdapter2, is moving to androidx.media3 ExoPlayer and Player. A listener typed against the opaque interface would no longer fit the player it is registered on. I map N to Player.Listener.onPlayerError(PlaybackException) and z to onIsPlayingChanged(boolean). I keep the bodies the same. I don't fold this into an anonymous class in the adapter, because the separate class already holds this$0 and this$1.

Player.Listener has default methods, so I only need to override these two. The registration site in the adapter probably calls addListener and still needs a look. A test should check that onIsPlayingChanged(true) hides the indicator and the thumbnail, that false leaves them visible, and that onPlayerError changes nothing.